The network adapters, MBridgeNetwork among them, are public classes, so they leak into the SDK's public surface, and their fetchAd methods return an async type the rest of the SDK no longer uses. Hide them from integrators, and have them return the same task type the core fetch path uses so that everything compiles against one async abstraction.

Right now MBridgeNetwork is declared as a plain public class extending NetworkAdapter. Its fetchAd override returns AdFuture<AdRequest.AdResponse?> built with AdFuture.supplyAsync, and the block always yields null. The core fetch helper already returns Task and is switching from call and continueWith to supplyAsync and thenApply, and is becoming internal. Sibling adapters such as UnityAds, AdMob, Chartboost, AppLovin and Vungle are switching to Task in the same way. If MBridge keeps AdFuture, its override will probably no longer match the NetworkAdapter signature, so it has to follow.

The change is mechanical. I swap the import from AdFuture to Task, change the return type, and call Task.supplyAsync with the same null-returning block, so behaviour is unchanged. I also mark the class internal to match the other adapters. That is fine as long as NetworkAdapter and any reflection-based lookup tolerate internal visibility, which I still need to check, since the adapters register with an SDK class name string. A test should confirm that fetchAd completes with a null response.